The app carries two parallel API observer classes and two event-bus message classes that do the same job. Screens pick between them inconsistently: some read the event's `key`, others its `type`. A login-success post set through one field can therefore be missed by a subscriber that reads the other. The withdraw-process screen should use the single observer and single refresh event that the rest of the app is moving to, so its event matching and request handling behave like the other screens.

Right now this screen subscribes to its two requests with `ApiObserver2`: the withdraw-receipt confirmation and the withdraw-detail fetch. Its main-thread `onEventBus` handler takes an `EventMessage` and branches on `msg.key`. The other screens being moved over consolidate on `ApiObserver` and on `RefreshEvent`, whose discriminator is the public `type` field. Login posts `LOGIN_SUCCESS` through `type`, and the wallet screen switches on `type` too. If this screen keeps listening for `EventMessage`, it stops receiving anything once its posters send `RefreshEvent`, because EventBus dispatches by parameter class.

So I swap the two imports, change both anonymous observers to `ApiObserver` with the same generic arguments, and retype the subscriber parameter to `RefreshEvent`, reading `msg.type` where it read `msg.key`. The `onSuccess` bodies stay as they are. I should still check that `ApiObserver` has the same `onSuccess`/`onError` hooks as `ApiObserver2`, so the overrides still compile and behave the same. The existing matching logic stays too: hash first, then equals, with the comment's note about a null key. Its null handling now applies to `type`, so a `RefreshEvent` posted without a type must not crash the handler. Renaming the field inside the handler is less invasive than keeping `key` as an alias on the new class.

Whatever posts the event this screen waits for also needs to post `RefreshEvent` with the matching `type`, so I need to check those senders. A test should post a `RefreshEvent` with the expected type and confirm the branch runs. It should post one with a null or different type and confirm nothing happens. It should also confirm that the receipt confirmation still moves the screen to status 6.